The project has several overlapping file helper classes (FileUtil, FileUtils2 and others) for the same jobs, such as checking that a path exists, reading, deleting and unzipping. Callers should use one consolidated file utility so behaviour stays consistent and the duplicates can be retired.

Right now ExternalSubtitleDecodeUtil imports unnamed.FileUtil. In addSubtitleSource it calls FileUtil.getFilePath on the subtitle File and then FileUtil.isFileExists on that path. If the file is missing and infoListener is set, it reports info code 215 with "Subtitle file not exists." The same kind of helper turns up under other names elsewhere. AbstractDataHandler uses FileUtil for unzip, delete and readFile. ThemeUtil, POIShieldedListUtil and the map fragments use FileUtils2. I'm moving everyone onto unnamed.FileUtils rather than keeping either old class, so there is one place for file logic.

Here it's only the import and the two call sites. The subtitle flow and the 215 notification stay as they are. I still need to confirm that FileUtils has getFilePath and isFileExists with matching signatures and semantics, especially for a missing file or a directory path. A test should check that a nonexistent subtitle path still triggers onInfo 215 and that an existing one gets past the check.